The alarm edit screen no longer compiles against the current shared helpers. The helper APIs changed in several places: the toast helper, the alarm serial-number store call, and the interval-dialog factory parameter. Update the screen so that it builds against them. Saving, the start/end time check, and picking the playback interval should behave as before.

Right now AlarmClockEditActivity calls showToastRes with the activity as its first argument when the start time is not before the end time. It calls PreferenceStore.updateAlarmSerialNumber after appending a new alarm config. It also passes the current interval to AlarmAudioTimeDialog.newInstance under the named argument intervalTime. The shared helpers have been reworked alongside other screens, such as the meditation settings moving to property-style PreferenceStore access. So these three call sites need to follow the new signatures: showToastRes takes only the string resource, the serial number setter is setAlarmSerialNumber, and the dialog parameter is called interval.

I'm keeping the logic itself untouched. The hour/minute comparison still rejects equal or earlier end times. A new entry still takes the last index as its position, and editing an existing entry still replaces it in place. I should probably confirm that setAlarmSerialNumber still advances the serial number the way the old call did, because new alarms rely on that. A quick check should cover three things: an invalid time range still shows the lg_error_time toast, adding an alarm appends it and bumps the serial number, and the interval dialog opens preset to the stored intervalTime.